The scene trimmer dialog leaks a video output surface every time its preview texture becomes available, because that surface is never released, not when the texture is recreated and not when the dialog tears down its player. It can also save a trimmed range before the preview surface is ready. The dialog should free its surface reliably and only save once the preview is set up.

When the texture becomes available, the callback wraps the SurfaceTexture in a new Surface, updates the aspect ratio from the segment's media item, and probably hands that Surface to the MediaPlayer. Nothing keeps a reference to it, so it is never released. If the texture is destroyed and recreated, each pass leaves another Surface behind. The teardown code stops and releases mediaPlayer but does nothing with the surface. I'll keep the Surface in a field, videoSurface. When the callback fires again I release the previous one before storing the new one. In teardown I release it after the player and null it, so a repeated teardown does not release it twice. I release it after the player so the player is never left pointing at a dead surface.

saveTrimmedRange currently runs whenever segment is non-null. I'll also require the existing surfaceReady flag. The rangeSelector values are probably not meaningful before the preview is set up, so saving early could store a bogus range. A test should check that recreating the texture leaves only one live Surface, that teardown releases it, and that saving before the surface is ready does not change the segment.